The generated view-binding classes, including the one for the WWE command center section, find child views through an unclearly named helper, E_2.j, imported from the leanback widget package. They also take layout and id constants from an AppResources class instead of the app's own R class. This makes the bindings hard to read and ties them to an odd dependency. I want every binding to use the standard view-binding child lookup and R for its constants, with inflation, lookup order and missing-view errors exactly as they are today.

The section binding works as follows. inflate inflates section_wwe_command_center against the parent without attaching it, adds it to the parent by hand when attachToParent is true, and then calls bind. bind fetches each required view in a fixed order: the hero badge, CTA label, CTA container, eyebrow, image, meta, root, summary and title, then the section containers and the remaining text and container views. Each fetch other than the section containers is cast to its widget type. When a view is null, bind throws a NullPointerException whose message names the resource through getResourceName. The section ids point at included layouts. Those views are checked for null and passed straight into ViewWweHorizontalSectionBinding.bind, so a failure inside an earlier section surfaces before later lookups run. The check for the videos section is inverted: success returns inside the branch, and falling out of it reaches the same missing-view exception.

The trouble is where the lookups and constants come from. E_2.j is an unclear name sitting in a leanback package. Nobody reading the binding can tell from the name that it performs a child lookup by id. AppResources stands where the app's R class would normally be. I want the bindings to call ViewBindings.findChildViewById and read from R.layout and R.id, so they match what the view-binding library expects and don't need an unusual helper.

I'm keeping this a strict one-for-one substitution. The other binding classes gather their checks under a labelled missingId block with a single throw. This file repeats the throw after every lookup. I could unify the two styles now, but that would mix a structural rewrite into what should be a rename. The repeated throws, the inverted videos check and the placement of the nested bind calls all stay as they are. Behaviour stays identical as a result, including which missing view gets reported first.

A few details need care. findChildViewById is generic over View, so the existing explicit casts still compile and still raise ClassCastException when a view has the wrong type. Every R.id name has to match the AppResources.id name it replaces: wweHeroBadge, wweVideosSection and the rest. I'll confirm R actually defines each of them and that the two classes hold the same values, because a mismatch would compile but report the wrong resource. Every lookup line, not just the story container lookup, grows longer. That is cosmetic.

This file isn't the only one. The chooser row, EPG program item and live TV grid bindings need the same swap of import, lookup and constants, and so do the remaining binding classes. Afterwards I'll search for any leftover references to E_2 or AppResources. Whether those classes can then be deleted still needs a look, since other code may use them. The viewbinding library also has to be on the module's classpath, and it probably is already, but I'll check the build file.

Tests should inflate section_wwe_command_center and assert that bind fills every field and every nested section binding. They should confirm that attachToParent true adds the root to the parent and false does not. For the failure path, removing a view should produce a NullPointerException naming that resource and no later one. A broken nested section should fail before any later top-level view is checked. A missing videos section should yield a message naming wweVideosSection.